The onboarding fragment imports the empty-field factory under an alias, DefaultFieldViews, which does not match the class's real name. Anyone reading or searching the fragment has to work out the mapping by hand, and the comment about the -1 step count names the alias too. The fragment should refer to the factory by its real name everywhere, with no change in behaviour.

The fragment imports ui.EmptyFieldFactory as DefaultFieldViews. It then calls DefaultFieldViews.getSteps(stepsList) when the form steps response arrives, and DefaultFieldViews.getImageValidation(currentField) when it checks the picked answers against min and max counts. The comment next to stepCount also says the count is -1 when DefaultFieldViews returns no list. Nothing about the alias suggests a name clash, since TickledPrefs is aliased as AppPrefs and that alias stays as it is. This one is simply misleading: a search for EmptyFieldFactory misses every call site here. I'll drop the "as" clause and use the real name at both call sites and in the comment.

I'm leaving the AppPrefs alias alone so the change stays focused. Keeping the alias and only documenting it would still leave the call sites unsearchable, so I'm not doing that. Before dropping it I want to check that nothing else in this file already uses the name EmptyFieldFactory, which would collide. The calls stay the same apart from the name. No new test is needed, because this is only a rename. Compiling the fragment and running its existing flow should confirm that the step count and the image-validation fallbacks to 1 still behave as before.